The whole-number validation helper in OllamaConfig keeps a throwaway local JsonPrimitive and imports that type only for it. The helper should read more directly without that extra step. Validation behaviour and error messages must stay exactly as they are, so existing configs parse the same way.

The helper first rejects anything that is not a JSON primitive holding a number, throwing ConfigException with "must be a number". It then stores value.getAsJsonPrimitive() in a local named number and reads getAsDouble from it. That local is used once and is the only reason JsonPrimitive is imported. I can call getAsJsonPrimitive().getAsDouble() straight into raw and drop the import. The type check has already ensured the value is a numeric primitive, so the inlined call sees the same input and returns the same double. I am not reworking the check itself, for example by pulling out the primitive earlier and reusing it in the guard. That would be a wider edit than this cleanup needs.

The rint comparison and the minimum/maximum bounds stay untouched, as does the "must be a whole number between" message. Tests should confirm that a fractional value, an out-of-range value, a non-numeric value and a valid in-range integer behave exactly as before. I still need to check that nothing else in this file uses JsonPrimitive before removing the import.